Tests that need every engine call of a given name, such as repeated script callbacks, each walk the engine's recorded calls on their own with a copy-and-filter loop. The launcher only returns the first match. Tests need a shared, ordered lookup of all matching calls so these loops stop being duplicated.

Right now AppLauncher.find walks engine.calls while holding the list's lock and returns the first Call whose name matches, or null when none does. Tests that care about every occurrence, like the location listener test counting "call resumeMyLocation" or the billing test collecting each "call onBillingFinished", can't use it. So each test snapshots engine.calls with toArray and filters by name itself. That duplicates the logic and skips the lock that find already takes.

I'll add a lookup that collects every match in recorded order into a new list, built under the same synchronized block. I'll then express find through it: the first element, or null if the list is empty. That keeps one matching loop and leaves find's behaviour as it is. Returning an empty list rather than null for no matches lets callers call size() or iterate directly. The location test keeps its de-duplication of the passive provider's repeated fixes, but on top of the shared lookup. The tests that should pin this down are counting calls across a pause and resume, and keeping their order.